The section constructors across the generated form classes name their name parameter inconsistently: attrAlias, _name, str, nameConstant, role, labelName and others. That makes the many near-identical classes harder to read and compare. The parameter that becomes the section's name should be called name everywhere. The constructors should behave exactly as they do today.

In Form__BSKATTEMELDINGP there are two constructors. The one with a single String hands a null array to the array constructor, then sets name to a one-entry array holding its argument. The array constructor passes its argument to super and later sets the default three-entry name. The parameters are called attrAlias, and the sibling classes use other spellings, such as _name, str and nameConstant. I want all of them called name, matching the field they feed. Once the parameter is called name it shadows the inherited name field, so every write to the field inside these constructors has to become this.name. That covers the single-alias assignment and the three-entry default in the array constructor. If I missed the three-entry default, the code would assign to the local parameter and quietly leave the field with the wrong value.

Behaviour should not change. The single-alias constructor still overrides the three-entry default, because it runs after the delegate returns. The same rename and this.name fix applies across the Page, Group and Form classes. A test should build each class through the single-String constructor and check that name comes back as exactly one entry equal to the argument. It should also build through the array constructor and check that name is still the three-entry default.